The label scanning mode no longer compiles against the updated shared scan mode and preferences error APIs. Symbology lists are now non-nullable, and the error dialog button uses different parameter names. The mode needs updating so the project builds and the adaptive recognition prompt keeps working.

ScanModeLabelScanning overrides symbologiesInPreferences as an empty Array<SymbologyInfo?>, which keeps the settings screen from showing any symbology options for this mode. The ScanMode contract now probably declares the property as Array<SymbologyInfo>, and Kotlin arrays are invariant, so the nullable element type no longer matches the override. I'll change the element type and keep arrayOf() empty, which still means no symbology settings appear. Nothing else about the property needs to change.

PreferencesError.Button has probably renamed its parameters from text and onClick to title and action. I'll rename them at the call site that builds the adaptive recognition error. The button label string and the lambda that sets the adaptive recognition engine preference to true stay as they are. Other scan modes that override symbologiesInPreferences or construct this button likely need the same edits, so I'll look for those. A test should check that this mode reports no symbologies, and that the error's positive button has the expected title and sets the preference to true when invoked.